Several tests each spell out their own copy of the tap sequence that walks from game start through the main menu to the versus menu, and the versus test keeps a private near-copy of the whole CPU-match walk just to pick the shortest match. When a menu coordinate or timing changes, every copy has to be fixed. Each leg of that walk should exist in one shared place that all these tests reuse.

Today MenuSteps.cpuMatch is void. It walks answerInputCheck, waits for stage 4, taps the carousel to the versus card, opens the versus menu, picks CPU, NEXT, fighters, the stage wheel, and waits for the match. VersusTest repeats the opening taps and has its own cpuMatch. That copy differs only by tapping the left arrows, once on the round-count row and three times on the time row, to get one round and 30 s. LocalVersusTest and SecondPlayerSlotTest repeat the carousel and versus-menu legs as well. I'll split the walk into two public steps. versusCard returns the ModeSelectScreen once the carousel is on the versus card. openVersus taps into the versus menu, waits for stage 15 and then versus stage 0, and returns menu.versusMenu. SecondPlayerSlotTest can then call openVersus instead of carrying those lines, and LocalVersusTest can pass versusCard's result into joinAsPlayerTwo.

I considered leaving VersusTest's helper and only sharing the front half. But its tail is identical to cpuMatch, so a boolean for the shortest match is the smaller move. cpuMatch should also return the menu so callers can inspect menu.versusMenu afterwards. FightTest then passes false so its path stays the same. VersusTest passes true and keeps the assertions that roundCountPanel.selectedIndex is 1 and roundTimePanel.selectedIndex is 0. Those checks move to after the match starts, which assumes the panels keep their selection. Those tests should show the shared walk still reaches the fight both ways.